The movement, scoring and combo code in GameScene is hard to follow because many local variables and parameters have names that don't match what they hold. The three values read from table 154 are called `laneAction`, `laneType` and `laneBonus`, but they actually drive stamina, power and a lower bound on power. A height level is called `hitScore`, and names like `type`, `value`, `pt`, `sc`, `obj` and `fromMenu` say little. Please rename these so each name states its meaning. Nothing about how the game plays, scores or draws may change.

In the per-lane movement update, GameScene reads three columns of table 154 for the current lane. The code is clear about how it uses them. Column 0 is always added to or subtracted from `stamina`. Column 1 is always added to or subtracted from `power`. Column 2 is only ever compared against `power` on the climbing lanes 4, 5, 7 and 8, and `power` is raised to it when it falls below. The current names `laneAction`, `laneType` and `laneBonus` hide all of this. The existing comment even has to explain that the third value "acts as a floor". So I will call them `staminaChange`, `powerChange` and `powerFloor`, and the comment can use the new name directly.

The same problem shows up at a smaller scale in other places. In `updateLaneType`, the local `type` holds a turn direction (2 or 1) that ends up in `defaultAction`. The parameter of `decayPower` is also a direction that gets copied into `nextAction`. I'll name both `direction`, which matches the parameter name `checkCombo` already uses for the same 1/2 convention. In `updateHit`, `hitScore` is really the height level: distance divided by `heightStep`, plus 1. The comment already calls it "level", and it feeds `pendingCombo`, which `awardPoints(int level)` probably consumes later. So `level` is the right name. The `pt` local in `checkCombo` and the `sc` local in `awardPoints` become `points`. The lane 6 stamina step `value` becomes `step`, the draw loop index `obj` becomes `i`, and `fromMenu` becomes `isFromMenu` because it is a boolean flag.

I'm only renaming, not restructuring. The code hints at deeper cleanups. The lane switch has near-duplicate branches for 4/8 and 5/7, and `checkCombo` repeats its A and B halves. Merging those would change control flow and make it harder to confirm that nothing else changed. Keeping this to renames lets a reviewer check each hunk by eye.

The risk with renames is shadowing or collisions. Each new name needs checking in its scope. `level` in `updateHit` must not hide a field named `level`. `step` in the lane 6 branch must not clash with another local in the enclosing switch; `heightStep` is a different identifier, so that one is fine. `i` must not collide with an outer loop variable in the draw method. `direction` and `points` appear in several methods, but only as method-local names, so they don't interact. I still need to confirm that none of these are also static fields of GameScene. If one were, a bare reference elsewhere in the same method could silently bind to the local instead of the field. The Javadoc `@param` tags for `decayPower` and `setMode` must be updated to match, or doc tooling will complain.

The same cleanup fits two neighbouring spots that touch these concepts. In `Lane.onHit`, `factor` is really an x offset read from table 153 and compared against `spriteX`. In `ScorePopup.paint`, `colorKey` is just a string drawn before the value, so `prefix` describes it. Both are parameter or local renames with no change in behaviour. Their callers pass arguments by position, so nothing else should need editing, though I'll check that with the compiler.

Since behaviour must not change, the useful tests are regression checks on the values the renamed variables feed. On a climbing lane, `power` should be clamped up to column 2 when it drops below. On lane 3 or 9, `decayPower` should queue `nextAction` only once `power` reaches 0. `awardPoints` should still give 5/10/15/20 in mode 1 and 10/15/20/25 in mode 2, and nothing above level 4. Combo bonuses should stay at 100/150 and 200/300. `setMode(true)` should still select mode 2. If those pass unchanged, the renames are clean.